Every OS asset test (AIX, Sun, Linux, Tru64, HP-UX, NetWare, Windows) repeats the same setup by hand: it sets the OS type, a single pass with no wait, and points each callback at its /<os>/<callback>.txt fixture. These copies can drift apart, so the setup should be written once and shared.

In AIXAssetTest, pointCallbacksAtFixtures sets os.type to "aix", interval to "1" and freqInSecs to "0". It then loops over uname, oslevel, lscfg, kernelBits, lsattr_model, lsattr_mem, lsps and ifconfig, setting each <cb>.command to "cat " plus the fixture path under /aix/. The other OS tests do the same thing, either with their own loop or with one line per callback. I'll move this into one static helper on StoringAsset next to fixture and set. It takes the OS type plus a varargs list of callback names, so each test states only what differs. NetWare needs no callbacks, so the helper must also work with an empty list.

The AIX test keeps what the helper doesn't cover. It still sets lsattr_cpu.command itself to a script that records its parameters. So it still needs the set and script imports. Tests like Sun and Tru64 stop calling fixture directly and should drop that import. Tru64 also stops calling set. The existing assertions already pin down the behaviour: if the fixtures, OS type or single pass were wired wrongly, the stored rows would change.